On the brand page, a failed network request has nothing to handle it. This applies both to the cloth list request and to the request behind opening a cloth's detail page, so the user gets no feedback when something goes wrong. A brand with no clothes also breaks the page, because the title lookup reads a first item that isn't there. The brand page should report network failures the same way other screens do. It should keep working, with an empty title, when a brand has no clothes.

In BrandActivity, two RxJava subscriptions pass only an onNext consumer. One feeds the brand's cloth list, the other leads to AlibcTrade.show. If either request fails, the error reaches RxJava with no handler, which probably ends up as an unhandled error crash instead of a message. The list callback also sets model.title from get(0) of the returned list unconditionally. An empty result for a brand with no clothes therefore throws IndexOutOfBoundsException. Other screens already route failures through NetWorkErrorManager.managerEror(throwable, mContext), so I'll pass that as the onError lambda on both subscriptions here. Consistent error reporting matters more than inventing a per-screen message.

For the title, I'll guard on the cloths list after addAll rather than on the raw result, and read the first entry from it. Whether cloths is cleared beforehand still needs a check. If it isn't, a stale name could persist. The empty case leaves the title unset, as the comment should now say. A test should feed an empty list and assert no crash and an empty title. It should also simulate a request error and check that the error manager is invoked, not a crash.